The launcher garbles the GXWS command line whenever a value holds a space or is missing. A description like "Sales report" or a shared folder path with a space gets split into several arguments, and a missing description does not keep its slot, so later arguments shift. Each value should reach GXWS as exactly one argument, unchanged, with a missing description passed as an empty argument in its usual position.

Right now SunMainLauncher builds the whole VM command line as one string. It wraps each value in argsSeparator, probably a quote character, and GXWS_DLL.exec then hands command + " " + parms to Runtime.exec as a single string. That overload splits on whitespace and ignores the quoting. So a description or server folder containing a space becomes two arguments, still carrying stray separator characters. A null mainDesc becomes an empty quoted pair that probably does not survive as an empty argument, which moves the GXWSArgs and /A: arguments out of place. Better escaping cannot fix this while a single string goes through Runtime.exec. So I'll build the jview and java prefixes and the arglist as vectors, one element per argument, and change exec to take a Vector and start the process with ProcessBuilder, which does the Windows quoting itself. I'll also use inheritIO, because an unread output pipe could stall the VM once it fills. The debug print then shows the vector.

The tests must pin this down. The HTTP launch should pass "Sales report" and expect it back as a single argument. The shared-folder launch should omit the description, add -debug, and expect Demo, demo.Main, an empty string and -debug in positions one to four. That only holds if the folder path, presumably containing a space, stays as one argument at position zero.